Pages call AdSlotManager.instance.showAd with a slot id, a lifecycle owner and a coroutine scope, and expect to follow the load step by step: a loading state, then the loaded ad or an empty result. The manager has no such entry point. Pages with no listener should just preload the slot.

Today AdSlotManager offers checkAdReady, requestAd (which logs and calls loadAd with width and height) and loadAd itself, which can take its own AdLoadListener with onAdLoaded and onAdFailed, plus a scope. HomeFragment already calls showAd(2000, lifecycleOwner = this, scope = lifecycleScope) and implements adloader.AdLoadListener, whose callbacks are onAdLoading, onAdLoaded, onAdEmpty and onAdError. What is missing is the link between the two listener types. I add showAd on top of loadAd instead of changing loadAd's callback contract, because other callers probably rely on it. The lifecycleOwner is taken as a LifecycleOwner and checked with a safe cast against adloader.AdLoadListener. A null owner, or an owner that is not a listener, falls back to requestAd, which just preloads.

For a listener, I call onAdLoading first. Then I load with an adapter that forwards onAdLoaded directly and maps onAdFailed to onAdEmpty. onAdError is never reached from this path. The scope defaults to GlobalScope so the load can run without a caller scope. Pages should pass lifecycleScope, so it is probably worth a look whether the default should stay. A test should check both branches: a listener owner sees onAdLoading, then either onAdLoaded with the flyweight or onAdEmpty on failure, and a null or non-listener owner triggers only the requestAd preload.